The method names on AnimatedSpriteEntity are misleading. The one GameScene calls to recolour the bowler and both batsmen does not animate from any frame; it rebuilds the sprite in place. Another helper creates a hidden sprite rather than animating a sequence. The methods should be named for what they do so callers are not confused.

In GameScene, when team colours are applied, the scene calls animateFromFrame on the bowler layer and on both batsmen. It passes a name key, a sprite sheet resource id from ResourceIds and two ColorMaps. In AnimatedSpriteEntity that method does no animation. If a sprite already exists, it calls createSpriteWithRegion again using the sprite's initial X and Y and its current scale, so what it really does is reset the sprite with a recoloured region. The protected animateSequenceWithRegion is named just as badly: it creates the sprite at scale 1 at -800, -800, which hides it off screen.

I'm renaming them to resetSpriteWithRegion and createSpriteWithRegionAtHidden rather than adding wrappers, because old names kept as aliases would leave the misleading vocabulary in place. This is a pure rename with no change in behaviour. That means every caller has to be updated: the three calls here, and probably subclasses that use the protected helper, which I still need to search for. A compile check is the main test. A reasonable regression check is that recolouring still keeps each sprite's position and scale.